MatchVideoPresenterFactory still implements the opaque `dagger.a.d_2` type and takes `javax.a.a_2` providers. The rest of the factories are moving to the readable `dagger.internal.Factory` and `javax.inject.Provider` names. This one should match them, so the code is consistent and readable and keeps compiling once the old names are gone.

Right now MatchVideoPresenterFactory implements `dagger.a.d_2` and holds a `javax.a.a_2<MatchVideoDataSource>`. That same type appears in the field, the constructor and the static `create`. It is unclear what those names mean. The sibling factories are being moved together to `dagger.internal.Factory` and `javax.inject.Provider`, among them MatchVideoUseCaseFactory in this package, CallHostFactory and RewindViewModelFactory. If this class stays on the old names it will be the odd one out, and it probably breaks the build once the old types go away.

The change is only a type rename. I leave the `d()` override and the call to `provider.d()` alone, because the other factories keep calling `d()` on the new Provider type. I also keep the fully qualified names inline instead of adding imports, which matches the style already in this file. Callers of `create` still need a look to confirm they pass a `javax.inject.Provider`. A compile check, plus a test that `d()` still returns a presenter built from the provided data source, should be enough.